Several screen tests each carry their own copy of the recursive helper that collects every non-empty TextView text in a view tree. Some also copy the launcher-to-main-screen startup and a view finder. The copies can drift apart, so one shared version is wanted that all of these tests use.

In GameCardTest, a private static texts(View) walks the tree. It adds the text of any TextView whose length is above zero, then recurses into ViewGroup children. UserSearchTest, HomeRoomsTest and GameCircleTest have the same body. ChatRoomEnterTest has it too, but package-private. The shared ScreenTestSupport already supplies await and logIn, so texts belongs there as a static import. HomeRoomsTest and GameCircleTest also copy the main-screen startup, which I will route through ScreenTestSupport.startMainScreen(). GameCircleTest's find moves there as well, taking a third argument that it passes as null. What that argument does is still to be decided.

In GameCardTest I delete the local texts and add the static import. That file still keeps a helper that returns null at the end, probably a view finder. I will leave it alone. After the cleanup, each file's imports need checking. The ArrayList, List, View, TextView or ViewGroup imports may still be used elsewhere in the file, or may now be unused. ChatRoomEnterTest's texts is package-private, so some other test in the package may still call ChatRoomEnterTest.texts; I need to look. The shared texts must keep the same traversal order and keep skipping empty TextViews, so existing list assertions still pass.